The home commands in this plugin misbehave in several everyday cases. Running them from the console crashes instead of giving a clear refusal. A player who has reached their home limit cannot move an existing home to a new spot. Typing /home with no default set produces an internal error. Successful commands also echo their usage line after they finish. Wanted: a plain refusal for non-players, moving an existing home allowed even at the limit, a "Home does not exist!" message for a missing default, and no stray usage text.

Right now onCommand casts the sender to Player straight away, so the cast fails for the console. The sethome branch compares the player's Home.Count against Limit before it looks at the name. A player at the limit is therefore refused even when they only want to overwrite a home that already exists. The bare /home path reads Home.default.world, and if there is no default that value is null. It is passed into Bukkit.getWorld and a Location, and the failure surfaces as the internal-error message. The method also ends with return false, which makes Bukkit print the usage line after every command that reaches the end.

My fixes: check instanceof Player first and send "Only players can use this command", returning true. In sethome I allow the command when the count is under Limit or when a world key already exists for the target name. The target name is "default" with no args, otherwise args[0]. The existing branches already only bump the count and list when the world key is missing, so overwriting stays count-neutral. I prefer this to restructuring the whole branch around the name check. With no limit permission, Limit stays 0, so no new homes can be added at all. For /home, I test dw for null and reply "Home does not exist!" instead of teleporting. Finally the method returns true.

Tests need to pin down several things. No "/home [name]" or "/removehome <name>" echo should appear after the commands. A player at limit 2 can still move their default home. A third new home is refused. A bare /home with no default says "Home does not exist!" rather than raising the internal error. The existing test expectations for usage output need updating to match.